The screen tests press buttons by calling performClick on the views directly. That skips the touch path a real finger takes: it ignores whether the view is shown, where its tap area lies, and any touch listeners. A test can pass even when a user could not actually tap the control. The tuner test (tuning and preset steps, direct tuning digits, memory and set) should press its buttons the way a user does, so it checks what a user actually gets. The other screen tests should do the same.

Right now the tuner test gets each button from AppHarness.view and calls performClick on it. That covers tuning_up_button, preset_up_button, direct_tuning_button, the num_ digit buttons for 9, 8 and 1, memory_button and set_button. performClick runs the click listener whether or not touch events would ever reach the view. A button hidden behind another view, laid out where it cannot be tapped, or handled through an onTouch listener rather than onClick can therefore still look fine in the test. The shared ScreenJobs helpers already send real MotionEvents through touch, so a proper tap fits there.

I will press every one of these buttons through ScreenJobs.tap instead of calling performClick. The assertions stay as they are. That includes the direct check that num_3_button is disabled: no FM frequency starts with 3, so a tap on it would prove nothing. The NumberPicker setValue(3) call also stays. It sets state rather than pressing anything, so tapping it would not make sense. The same swap goes into the DAB tuner, now-playing, input-select and source-control tests. In the line-source test the pressed view changes from LayoutGotoPlay to ImageViewReturn, the Return button's tap area. That is the sort of mismatch a real tap brings to light. In the source-control helper, which walks up to the nearest parent with a click listener, the result of performClick is replaced by tapping the target and returning true.

The tests should still confirm that each tap reaches the receiver as the expected command (TUNUP, PRSUP, TUN09810, PRM03). They should also confirm that the screen text then updates to show preset 2 Jazz, 98.1 MHz and preset 3. If a tap now fails where performClick passed, it points to a real defect in layout or touch handling. It is not a reason to go back to performClick.